The string constants class in app.constants is named mokvc, and its accessors have names like dipql(), bsldz() and ogxhl(). These names say nothing about what they return. Anyone reading the header-subtitle logic in ToastHomeExpandableAdapter, or the many other screens that use the class, cannot tell which label or key is in play without opening it. The class and its accessors need descriptive names, and every caller should be updated. The texts and keys they return must not change.

In ToastHomeExpandableAdapter, chooseonlygroup builds the header subtitle from three condition strings. Two of them come from mokvc (dipql and bsldz) and one comes from vwxkp.nhmbp. When a mandatory group has no usable min or max, it sets the subtitle to mokvc.ogxhl(). The decision table itself is fine. The only problem is that nobody can read the code without looking up each accessor. I'm replacing mokvc with AppConstantKeys. In this file the accessors become optionalLabel, chooseOnlyPrefix and chooseOnlyOneText. I'll also fix the Javadoc sentence that names the helper classes. vwxkp and ttxzd stay as they are for now, because renaming everything at once would make the change too large to review.

Renaming the accessors alone would leave the class name just as opaque, so I'm replacing the whole class. Every file that imports mokvc has to move over together, or the build breaks. That includes SplitPaymentActivity, MyRewardsAdapter, AvailableRewardsJSON and probably more. Each accessor must return the same literal as before, because many of them are intent extra keys, JSON keys or request tags. A changed value would quietly break lookups across screens instead of failing to compile. Some accessors return the same text as others, such as several "Cancel" strings and the repeated permission names. I'm keeping those separate so each call site keeps its own meaning. A test should assert that each renamed accessor returns the same value as its old counterpart. It should also check that chooseonlygroup still produces the same subtitles for the min/max cases and the mandatory fallback.